Several places in the advertising-click business logic still cast elements taken from `getAdValues()` to `WytSysAdverValue`, even though the collection is already typed. The same leftover casts turn up elsewhere in the user, corp-user and level-authority code. They add noise, hide the real element types from readers and can produce redundant-cast warnings. The goal is to drop these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In WytSysAdvertisingClickBiz, the update loop fetches each existing value through `valueDao.selectPk`, passing an id read from `adverC.getAdValues().get(i)` after an explicit cast to `WytSysAdverValue`. The method that builds `adverValues` does the same: it casts `getAdValues().get(0)` for each role in `wytSysAdverRole` and in `wytSysAdverRole1`, and for each `WytSysAdvertisingClick` in `adverlist`. The casts are there probably because `getAdValues()` once returned a raw List. If it now declares `List<WytSysAdverValue>`, each cast is a no-op and can simply go. That holds for the `getId()` call and for `adverValues.add(...)`. Before I drop any cast I need to confirm the element type of `getAdValues()` on the entity. I also need to confirm that `adverValues` is declared with a matching element type, because otherwise removing the cast would break compilation rather than silently change behaviour.

I'm not reworking the surrounding logic. The index-matching loop over `id` and the "null" string handling stay as they are. The unchecked `get(0)` on a possibly empty list stays too. This change is purely about types. The sibling spots get the same treatment: the user-base biz, the corp-user DAO and the abstract corp-user biz. Since the change is purely about types, a successful compile with no new warnings is the main check. A quick test that the display list still holds the first value of each ad would confirm nothing else moved.